The home-tab tests and the goods-screen tests each carry their own copy of the same setup: build the activity that hosts the home tab, take its fragment, and wait until goods have loaded. Each file also has its own copy of the helper that taps a row in a list. When the home tab's startup or loading changes, both copies have to be fixed in the same way, and they can quietly drift apart. The test suite should open the home tab and tap list rows in one shared way, with the tests behaving as they do now.

Today HomeFragmentTest has a private open() that builds HomeHost with Robolectric, casts the first fragment in supportFragmentManager to HomeFragment, and waits for mAdapter.itemCount to be greater than zero before it returns the host and the fragment. GoodsScreensTest's fromHome repeats those three steps inline before it runs its tap and checks the next started activity. Both classes also declare a private RecyclerView.clickRow that finds the view holder at a position and performs a click on its item view. The duplication is the whole problem. Nothing is broken yet, but the wait condition and the fragment lookup are the fragile parts, and now they live in two places.

I'll move both helpers to top level, next to HomeHost, and mark them internal so that any test in the module can use them without widening what ships. The opener becomes openHome(), because a bare open() at top level is too generic a name. I could have made GoodsScreensTest call into HomeFragmentTest instead, but that would tie one test class to another's private setup. A shared base class is also possible, but it is heavier than two small functions need. fromHome keeps its own logic after setup (the tap, the assertion on nextStartedActivity, and building the target activity) and just destructures the result of openHome().

Other work that follows from this: GoodsScreensTest no longer refers to RecyclerView directly, so its import goes away. Its existing clickRow call sites should resolve to the shared extension, which is probably the case because the two test files appear to share a package, but I'll check. Each call site in HomeFragmentTest that used open() switches to openHome(). No new test is needed. The existing ones, such as homeTabShowsSeedLoadsMoreAndOpensEachScreen, loadMoreStopsAfterSixPages and the search tests, should pass unchanged, and that shows the shared setup behaves exactly as the copies did.